Several places in the app look up Android system services by literal strings such as "clipboard", "layout_inflater", "usb" and "camera". These typo-prone magic strings are hard to search for and invisible to tooling. The same services should be requested through the framework's named service constants instead.

In this Kotlin activity, pasteFromClipboard asks ManagerApp's instance for the "clipboard" service and casts it to ClipboardManager. The inner OrderCursorAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). Both work, because the strings match the framework's values, but nothing checks them at compile time, and a reader cannot jump from them to their definition. Switching to Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE keeps the same values and the same behaviour, while making the intent explicit and lint-visible. I am not moving to the typed getSystemService(Class) overload or to LayoutInflater.from. That would be a larger behavioural reshuffle across Java and Kotlin files. The goal is only to remove the literals.

Context already appears in this file, in the adapter's constructor parameter, so no new import should be needed here. The Java and Kotlin files that don't import it yet do need it. The same sweep covers other activities, dialog fragments, the label printer, the USB registrar and the camera lookup. No test is needed beyond confirming the clipboard paste and order list still work.